The multi-select keyword screen no longer compiles. The loop that marks a row as selected expects SearchValue items, but the stored search condition's keyword list does not hand them back with that type. The screen needs to build again and keep showing which keywords are already chosen.

When each row is drawn, the fragment reads the stored condition from SearchConditionStore and walks getKeywords() with a for-each over SearchValue. It compares Integer.parseInt(keyword.getValue()) with the row's code and stops at the first match. The compiler no longer accepts SearchValue as the element type, probably because getKeywords() now returns a raw List. Changing the accessor to return List<SearchValue> would be cleaner, but it lives in the query class and may affect other callers. Another fragment handles the same problem with a local cast, such as results.getResults() and getAffiliateTags(). So I cast at this call site and import java.util.List.

The cast is unchecked and only moves the type check to runtime. A non-SearchValue element would throw ClassCastException inside the loop, and I still need to check what the store actually puts in that list. The existing NumberFormatException for a non-integer value is left as it is. A test should store a keyword code and check that exactly its row shows as selected. It should also check that, with no keywords stored, no row is selected.